The comment-submit listener in the show comments sheet is written against short, unclear names that say nothing: a bottom-sheet type called b_2, fragment helpers t and X, a request method K, and Snackbar.j(...).o(). These do not line up with the real BottomSheetDialog, Fragment, Retrofit and Snackbar APIs that the rest of the UI code is moving to. The listener should use those standard APIs so that it is readable and matches the updated ShowCommentCallback. Its behaviour must not change: reject empty input, block repeat taps, send the comment or show the network-error snackbar.

Today CommentSubmitListener keeps the sheet as a com.google.android.material.bottomsheet.b_2 and reads a localized string through fragment.t(...). It gets the context through X() and starts the request with K(...). The error snackbar is built with Snackbar.j(...).o(). Around the type it depends on, ShowCommentCallback is being reduced to a plain retrofit2 Callback whose constructor takes a BottomSheetDialog. The listener still passes b_2, so it would no longer match that constructor. The names also hide what the calls do. That makes the rule "disable before sending, re-enable on the no-user path" hard to check.

I am switching to the obvious standard equivalents rather than adding wrappers. The field and constructor parameter become BottomSheetDialog. The string lookup becomes getString, and the context comes from requireContext(). The request uses enqueue, the asynchronous Retrofit call that a Callback implies, not a blocking execute. The snackbar becomes make(...).show() with the same -1 duration and the same anchor, addReviewButton. Other listeners in this area, such as ClickHandler3, are being moved the same way (getString, requireContext, requireView), so this keeps the code consistent. Whatever builds this listener must now pass a BottomSheetDialog. That call site is probably in ShowCommentsFragment and still needs a look.

The logic stays as it is. Trimmed empty input sets the message_vide error and returns early. The button is disabled before the user id check. A user id of zero or less re-enables the button and shows erreur_r_seau. A test should pin these down: empty or whitespace input sends nothing and sets the error, and a positive id enqueues one addShowComment call with showId, the trimmed text and a ShowCommentCallback holding the dialog and button. A test should also check that a non-positive id leaves the button enabled and shows the snackbar.